When ToastUtil was last given a non-Activity Context, such as the application context, showing a toast crashes with a ClassCastException while it tries to close the keyboard. Any Context should show toasts. The keyboard should close only when an Activity is available.

Every getInstance call overwrites the static mContext. showShortToast calls hideKeyboard before it sets the text. hideKeyboard gets the InputMethodManager from mContext and then casts mContext to Activity to reach the window's decor view token. The field comment and the comment in showShortToast both treat "the last caller must pass an Activity" as a rule callers have to follow. Callers such as the pay flow can be handed an application context, so the cast throws and the toast never appears. Keyboard hiding needs a window token. A plain Context has none, so the right fix is to skip that step when mContext is not an Activity rather than force callers to find one.

I will add an instanceof Activity check next to the existing imm null check. The toast still shows, with no keyboard handling in that case. I also need to reword both comments so they no longer describe the crash. A test should call pay with getApplicationContext() and assert the expected toast text, e.g. "钱包支付成功", is the latest toast.